The class that holds the persisted player state, meaning dates, settings, flag bits, unlock flags and score, goes by the name GameState3. That name reads like one more numbered game-state class next to GameState2, so it does not say what the class holds. I want it renamed to GameSave across the codebase, and every caller updated, so that readers can tell where saved player data lives. Behaviour must not change.

TileStateMap reads the global save state in three places. reset() sets baseRow from the current dateDay. The level computation clamps to dateMonth when baseRow equals dateDay. load() uses dateDay and dateMonth as the fallback defaults for the "sdy", "tsy" and "tsm" keys. All of these go through GameState3, and so do callers elsewhere. Examples are GiftBoxButton's daily bonus check, the tutorial dialogs' enableUnlockFlag calls, PromoGate's flag and setting reads, and RewardCallbacks. The fix is a pure rename to GameSave with identical static members. I am not adding a forwarding alias, because two names for the same global would keep the confusion alive.

In this file, only the class reference changes at each access to dateDay and dateMonth. The clamp condition, the fallback keys and the clearing of both bit arrays before reading stay as they are. The comment in load() still says missing keys fall back to "GameState3 values", so it should probably be updated too. The class declaration itself, and any callers not yet touched, need a look so the project compiles. For tests, load() without keys should still default to the current day and month, and the level clamp should behave as before.